The desktop GUI tests repeat the same helpers in several places. ActivityJobsTest has its own loop that searches the open windows for a file chooser and approves a file. The report tests snapshot the temp folder's XLS files through Desk and read back whichever file is new. The account tests already use a separate reader for report output, but other packages cannot reach it. I want one shared way to pick a file in a chooser and one shared way to read the rows of a report's XLS output, used the same way by every test package.

Today ActivityJobsTest's attendance-import test presses "Open File" and then waits until its private chooser() finds a showing JDialog that holds a JFileChooser. It then sets the selected file and approves it on the EDT. The attendance report test calls Desk.xlsFiles() before pressing "Run" and then calls Desk.newXls(before). That method waits for one XLS file that was not in the earlier set and joins the first sheet's cells with "|". VenueJobsTest does the same. MemberJobsTest also redirects java.io.tmpdir into a folder of its own and carries a private field() and menu().

The XLS reading exists twice. The account package's Output class already finds the newest file of an extension written since a given time and returns each row with cells joined by " | ". I am moving it into testutil, making it public, and deleting xlsFiles and newXls from Desk so only one reader remains. Comparing timestamps is a better fit than diffing folder contents, because it does not depend on which files happened to exist before the run. The chooser lookup belongs in Gui as chooseFile, next to takeMessage and waitFor, so other dialogs that open files can reuse it. Desk.field also needs to walk up through superclasses, because MemberJobsTest will use it in place of its own copy.

The main edge case is the new separator. The assertions must be rewritten for " | ". An empty cell becomes two spaces between bars, as in "0% |  | ". The padded name cell "Tess5002 " gains a further space. I record t0 just before pressing "Run" so an older report in the shared temp folder cannot match. newest() polls up to 100 times, which should cover a slow write. Output probably still needs checking for whether it waits until the file is closed, as newXls did with its empty edt call.

The tests should keep asserting the same facts. The import reports "Data with error!" and the warning text for T5999, and the attendance rows for T5002 and T5001 appear in the new format. The venue report's matches pattern needs the same spacing change. The imports of Set and JFileChooser are no longer used and go.